The field on the audio player screen that holds the last track-info load failure is called mLastTagInfoFailed. The name says it stores a failed tag, but it actually holds the error message. It should be renamed to describe what it stores so callers and tests read correctly.

Right now TrackInfoCallback.onError receives a string and an int named tag and status. It only writes into audioplayer.mLastTagInfoFailed when the status is -3 or -1, so for other codes the field keeps its previous value. The tests treat that value as a message. One checks that it contains "missing.mp3", another that it starts with "unreadable". So it is really an error description, not a tag, and both the field name and the parameter names mislead. I am renaming the field to trackInfoError, renaming the onError parameters to message and code, and rewording the class comment to match. The filtering on -3 and -1 stays exactly as it is.

The tests in PlayerScreensTest that read the field have to follow the rename. They still assert the same things, including that a directory entry returns null and records an "unreadable…" message. Other code that references the old name probably exists too and still needs a look.